OverflowMenuPopupHelper does not compile. Both of its constructors assign fields before the superclass constructor runs, and Java rejects that. The class should build again, and both the overflow-menu and submenu popups should be set up with the same settings they have now.

Both constructors set `kind` and `presenter`, then call the ListPopupHelper constructor. For the overflow case that call passes the menu with `true` and `R.attr.actionOverflowMenuStyle`. For the submenu case it passes the SubMenuList with `false` and the same attribute. Java requires the explicit `super(...)` call to be the first statement, so this is a compile error. The simplest fix is to put the super call first and leave the field assignments and everything after them unchanged.

I can't move the fields into the super call, because `kind` and `presenter` belong to this class. Before reordering, I need to check whether the ListPopupHelper constructor calls any overridable method that reads `kind` or `presenter`. After the change, those fields still hold their defaults while the superclass constructor runs. If such a call exists, that logic has to move later.

A test should build both popup types. It should check that `kind` is 1 for the overflow menu and 0 for a submenu, that `dropDownGravity` is Gravity.END for the overflow menu, and that the submenu anchor rule based on flag 32 still applies.